Several AdHelper methods have names that say something different from what they do. The token getter is called getAdPlatform, the new-user flag is getOsName, the mini-program launcher is saveUserPref, and the status-bar tint is showAdDialog. Callers and tests read wrongly because of this. Each should be named for what it actually does, with behaviour unchanged.

Right now the callers show what these methods really do. WithdrawManager puts getAdPlatform() into the URL as `_token` and passes the result to saveUserPref together with a mini-program app id, so that call launches something and saves nothing. MainActivity treats getOsName() as the newcomer condition, next to a session key equal to "0". Every initStatusBar override calls showAdDialog with a colour such as "#CC000000", a boolean, and a dark/light flag, which is a status-bar tint. I am renaming in place instead of adding correctly named aliases next to the old names. Aliases would keep the misleading names around and still callable, so a clean rename across every caller is clearer.

Besides the call sites, I still need to check comments that describe the old meaning, for example "ad platform appended as the token" and "the ad dialog opens", and any other callers I have not touched yet. In SdkManagerTest, after signIn the test should keep pinning the token "t-9" and a true new-user flag through the new names. The other assertions stay as they are: user id "u42", session key "0", register days 3 and channel "store".